The hand-written continuation classes in app.remoteconfig, ResumeContinuation4 among them, extend a local base type called Continuation2 and not the standard Kotlin coroutine base. That keeps them apart from the real kotlin.coroutines machinery. They should work with the standard Kotlin continuation types directly so they fit with normal suspend code.

ResumeContinuation4 is the continuation for resumeAnimation. It keeps locals such as flag, first, firstError, encoder and context across suspension points. It extends Continuation2, and its constructor takes a Continuation2 parent, which it passes to super. The same pattern runs through the package's other continuation classes: CoroutineTask, ContinuationState, the collect and emit continuations, SuspendedCall, and others. They all sit on this local base, so none of them plugs into kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving the whole set to ContinuationImpl together and not keeping Continuation2 around as an adapter, because a partial move would leave parents and children with mismatched types.

For this class I change the superclass and the constructor's parameter type, and I import ContinuationImpl and Continuation. The fields and the owner assignment stay as they are. Every place that constructs ResumeContinuation4 probably passes a Continuation2 today, so those callers need a look. A compile of the package, plus a resumeAnimation test that suspends and resumes, should confirm the locals survive resumption.